The calendar schedule pages (parent and student) do not reliably set up their plan and task lists. When a stored student starts the data load, results can come back before the lists are ready. Both pages should show the day's plans and tasks for the current month.

In `initView`, the lists are set up by `initRecyclerView()` only near the end, just before `getCurYear()` and `getCurMonth()`. That happens after the three-state branch on `Constants.StudentId`, and after the calendar listeners are attached. The stored-student branch starts the load chain, so the monthview and day-list requests are probably issued, and may return, before the adapters exist. The no-student branches probably leave early and never set up the lists at all.

I'll call `initRecyclerView()` first in `initView`, before the branch, so the lists exist on every path. I'll do the same in `DatePageFragment` and `DateNaPageFragment`, because both share this structure. I won't guard the callbacks against missing adapters, since that would hide the ordering fault. The test should check more than that a monthview call happened. It should require that the URL ends in `/5201/` followed by the current year and the 1-based current month. It should also check that the query list is requested and the plan and task lists fill.